When an ad queue is refreshed, the check view it used for the earlier show is marked inactive but stays attached to the container. The next show then adds a second check view beside it. Refresh should leave no stale view behind, so that only the current one remains.

Today the teardown path in AdShowQueue that runs when the queue is refreshed only turns off visibility checking on emptyView and nulls the field. The view keeps its parent, and probably its callback too. The next enqueue then attaches a fresh view, so the container collects orphaned check views, and the old one could still call back into the queue. I want that teardown to clear the callback with setCallback(null), and to detach the view when its parent is a ViewGroup, before the field is dropped. The instanceof check covers the case where the view was never attached. Removing it there, not in enqueue, keeps all cleanup in the one place that already owns the reset.

The test should set up threshold 7 with a poll_time. It enqueues once, captures the view, refreshes, then enqueues again with both flags true. It should assert that the first view has no parent, that the container holds exactly one child, and that the child is the queue's current emptyView.